The view binding classes, starting with the bird identification scan dialog binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type. The casts are redundant: they clutter the bind methods and add no type information. They should go, with the binding's behaviour unchanged, across all the binding classes that follow this pattern.

In BirdIdentificationScanDialogBinding, the bind logic looks up each child in turn (scan_cancel, scan_identification, scan_img, scan_rl, scan_title). It sets id first, then calls ViewBindings.findChildViewById and casts the result to TextView, IdentificationScanView, ImageView or RelativeLayout. A null result breaks out of the missingId block, so the earliest missing view is the one reported. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts repeat what the compiler already infers, and I can drop them without changing types or control flow. That is better than keeping the casts for explicitness, because the declared variable type already records the intent. I still need to confirm the method's signature in the project before relying on inference.

A wrong view type under an id still fails at runtime with ClassCastException. The unchecked cast just happens inside the generic assignment now. Existing comments about that, such as those in the RecyclerView lookups, stay accurate. The same edit applies to the other binding classes using this pattern, including the nested-if form. A test should check that bind still returns a binding when all views exist, and still fails reporting the earliest missing id when one is absent.